Views across the editor still look up dimensions, strings, colours and drawables through the "2"-suffixed ResUtils helpers, such as getDimensionPixelSize2. I want them all to use the plain ResUtils accessors, so there is one consistent way to read resources and the parallel variants can eventually be retired.

In FakeVoiceView the item decoration sets outRect.left from com.baidu.ugc.utils.ResUtils.getDimensionPixelSize2. The first child, at adapter position 0, gets DimenIds.ds12 and every later child gets DimenIds.ds48. Sibling views such as SelectStickerView, RichStickerPagerView, ChooseTransitionLayout and ResolutionDialog call the same suffixed helpers, along with getString2, getColor2, getDrawable2 and getDimensionPixelOffset2. The need here is consistency, not a bug: the same codebase has two ways to reach the same resource.

The smallest change keeps the decoration logic and the DimenIds constants as they are and only swaps in getDimensionPixelSize. Rewriting the offsets is not part of this. I still need to confirm that the plain method accepts these DimenIds values and returns the same pixel size as the suffixed one, because the spacing must not shift. A check should show that the first item's left gap is still ds12 and later items get ds48. The other call sites across the module need the same switch.